On the My Concerns screen, following back, unfollowing, or removing someone from the list sends the wrong user id to the server. The request uses the id the screen was opened with, not the logged-in user. When the screen shows another person's list, or that id is missing, the follow state changes for the wrong account or the request fails. These actions should always be made as the signed-in user.

In MyConcernsActivity, three places build a TJGRXXBean with userid set to mId.toString(). Two are in the item click handler, where zt equal to "0" calls addSolicitude and any other value calls cancelSolicitude. The third is in the second adapter's click listener, which always calls cancelSolicitude. mId is probably the id of the user whose concern list is on screen. When that is not the current user, or mId is null (toString would then give the string "null"), the follow record is written against the wrong person. The actor in a follow relationship is the logged-in user, so userid should come from CacheUtil.getUser(). That is the same source other screens use, for example PlayerActivity's CacheUtil.user. I'll import CacheUtil and change all three assignments. authorid stays the clicked item's id.

mId itself may still be needed for loading whose list is displayed, so I'm not touching that path. One edge case is a logged-out user. I should check what CacheUtil.getUser() returns then, and whether this screen can be reached without a login. A test should open the screen with another user's id, tap follow and unfollow, and assert that the bean's userid equals the cached user and authorid equals the item id.